The product search screen is wired to the generic product search presenter. It needs to be driven by the my-list search presenter so that searching from a list behaves as list search. Dependency injection for the search fragment must supply that presenter.

Today SearchMembersInjector takes a Provider<ProductSearchPresenter> in its constructor. Its static injectDependency writes a ProductSearchPresenter straight into ProductSearchFragment.presenter, and the comment says that field must stay package-visible for this. Because the injector is typed to ProductSearchPresenter, the fragment can only ever get that presenter. That is the root of the problem.

I'll retype the provider field, the constructor parameter and the injectDependency argument to MyListSearchPresenter. I'll keep the field name productSearchPresenterProvider so nothing else in the class moves. I could make the injector generic or add a second injector, but the fragment has only one presenter field, so a straight type swap is the smallest consistent fix.

The fragment's presenter field must now accept MyListSearchPresenter, and it must stay package-visible. The module or component that builds the provider also has to supply the new type. Both of those still need a look. A test should check that injectMembers and injectDependency leave a MyListSearchPresenter instance in the fragment's presenter field.